Once the server accepts a new password, the change-password screen has no lasting signal it can observe to show its success dialog. The view model should expose a simple true/false state, false at start. It should flip to true once a change is accepted so the dialog appears and survives recomposition.

MatchViewModel currently holds Compose MutableState fields for the inputs, matchText and matched, a resultChannel, and a lazily built successText. The result of a password change arrives only through resultChannel. A channel delivers each item once, so nothing the screen composes can keep reading "the change succeeded" after that item is consumed. The new ChangePasswordActivity drains resultChannel in lifecycleScope. On a true value it needs to record the outcome in the view model, where the success dialog's content can read it. I'll add a public MutableStateFlow<Boolean> uiState, initialised to false through StateFlowKt.MutableStateFlow.

I'm choosing a flow over another MutableState like the existing fields. A flow can be collected from both coroutine and Compose code, and the activity sets it from a coroutine. Only a true result sets it; false results leave it unchanged. It has no reset path, so once set it stays true for the life of this view model. A test should check that it starts false, that a true result sets it, and that a false result leaves it false.